ResumeMineActivity is hard to read because several local variables and callback parameters have meaningless or misleading names. Examples are the page listener's arg0/arg1/arg2, a variable called type that actually holds the response action, and a variable called person that holds a privacy index. These should get descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener in this activity uses the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page, which is then stored in currentIndex and passed to changeDotStatus. In onPageScrolled the three arguments are the position, the offset fraction and the offset in pixels. In onPageScrollStateChanged the argument is the scroll state. I'll name them position, positionOffset, positionOffsetPixels and state, which match what each value means, so a reader doesn't have to look up the interface. In refresh, the local type holds model.getAction() and is switched against constants like ResumeAsyncTask.GET_CV_ALL, so action fits better. In getChPrivacyByEn, person is really the index returned for the "0"/"1"/"2" codes, so index says what it is.

All of these are purely local renames: parameters of anonymous overrides, a method-local switch variable and a method-local return value. Nothing outside the method bodies refers to them, so no callers need to change. I'll check each method to make sure no other use of the old names remains, for example in the rest of refresh. I'll also confirm that the new name action doesn't shadow a field that's used in those cases. A test can't really observe this. Building the project, plus checking that paging and the privacy mapping still behave the same, is enough.